The purchase reply handler for redeeming an award still uses an in-house HTTP callback abstraction. Other network callbacks are moving to Retrofit's own Call, Callback and Response types. This handler should use those types as well, so the purchase request can be enqueued on the Retrofit API. A successful purchase should still update the shared list and the cached user profile. A network failure should still dismiss the spinner and show the generic retry message.

PurchaseCallback implements ApiCallback<ApiResponse> from app.http. Its onResponse takes an ApiCall and an ApiReply. It checks response.isSuccessful() and reads the payload through a public body field. onFailure takes an ApiCall. The caller, PurchaseListener, enqueues this callback on the call it gets from ApiClientFactory.getApi(). That endpoint is being renamed to exchangeAward, and its call is probably a Retrofit Call now. So the callback has to implement retrofit2.Callback<ApiResponse> or it won't compile. LoginCallback and AwardsCallback already use or are moving to the Retrofit types, so sharing them keeps everything consistent. Writing an adapter around the old interface would keep two abstractions alive for no benefit.

The work is mostly mechanical. I swap the imports, change the implemented interface and both method signatures, and replace the body field with Retrofit's body() accessor. isSuccessful() is already the Retrofit method name, so the success check stays as it is. The success path, including dismissing the progress dialog, stays the same, and so does the failure path. The app.http classes probably go unused afterwards and still need a look. A test should check that a successful response stores body() on holder.response and dismisses the dialog. It should also check that an unsuccessful response leaves holder.response unchanged, and that onFailure dismisses the dialog.